Comments across the fragments and the main activity describe the MyJSONData data types inconsistently. Some say "the car data file (TYPE_CAR)", others "the TYPE_LOGIN store", others just the constant. Readers should see one uniform way of naming these stores, so the comments read consistently and don't suggest the types are different kinds of thing.

In ServiceBaseFragment, two comments call TYPE_CAR "the car data file (TYPE_CAR)". One sits above the editMyData save of next_service_date and service_provider. The other is the Javadoc on refreshData, which uses dataFileExists to decide whether the already-serviced section appears. Elsewhere the same store is "the TYPE_CAR store", and TYPE_LOGIN and TYPE_OWN get similar wrappers. The constant already identifies the store, so I want every comment to refer to it by the bare constant name. I'm not describing it as a file, and I'm not adding "store". Both wrappers hint at a storage detail that the comment doesn't need.

This is comment-only. The save-failure behaviour (no refresh, no message) and the dataFileExists check stay as they are. The same rewording belongs in MyCarBaseFragment, MainActivity's badge comment, LoginMobileFragment and LoginPasswordFragment. No test is affected. I'll only check that the code still builds and that no wording now points at the wrong type.